On the catering events screen, a successful refresh that returns no events leaves the previous events on screen. The stale rows suggest events still exist when the server says there are none. An empty successful response should clear the list.

In onSuccess for CateringFunctionRepository.getCateringEvents, once response.isSuccess() holds, the code replaces rows only when response.data is non-null and non-empty. So a successful reply with an empty list skips the replacement, and whatever rows were there before stay visible. The cause is the isNotEmpty() part of the guard. It treats "no events" as if it were "no data".

My fix is to loosen the guard to a null check only. An empty list then goes through the same clear-and-refill path and leaves the list empty. That path already clears the list in place, because the adapter holds that same instance, so nothing else needs to change. A null list still leaves the current rows alone. I should check whether an empty-state view exists anywhere that expects the old behaviour. A test should cover three cases after existing rows are loaded: an empty data list empties the adapter, a null data list keeps the rows, and a non-empty list replaces them.